The rewarded video adapter for the CSJ network no longer fits the shared ad listener and loader contract that the other ad sources now use. It calls listener methods and base-class hooks by their old names, so it does not compile against the reworked loader. Where it still reports events, close is sent twice and show errors go through an error interface the callers no longer implement. The adapter should report show, close, video-complete, reward and error events through the current listener API, each exactly once. It should also keep its rule bookkeeping and stats tracking. Rewarded ads from this source must behave like the other sources to callers.

Today the adapter is written against the older listener surface. notifyError checks for AdErrorListener and calls onAdShowError, and otherwise calls an onAdShowFailed that takes no arguments. The interaction callbacks call onAdShowed, onVideoComplete and onRewarded. On close they call both onAdClose and onAdClosed. The extra-info hook is overridden as getMediaExtra. The other sources in the project, such as FullScreenVideoAd2 and GdtRewardVideoAdSource, now use onAdShown, onAdVideoCompleted, onAdClosed and onAdError on AdListener4, and override getExtraInfo. That tells me the shared contract has moved and this class has fallen behind.

The fix is to move every call onto the current names rather than add bridging shims. A shim layer would keep two vocabularies alive, and it would also keep the double close: a caller that handles both onAdClose and onAdClosed would see one close reported twice. So I drop the onAdClose call and keep only onAdClosed, with the setFlag call from isTapRepeated still placed before it. FullScreenVideoAd2 makes the same choice.

For errors, notifyError should prefer AdListener4.onAdError when the listener supports it. Otherwise it should fall back to onAdShowFailed, now passing the same StateRecord built from code and message, so the fallback path no longer loses the reason. The reward-verify failure path casts adListener to AdListener4 directly, with no instanceof guard. I am keeping the same shape as before, just on the new type. Whether every listener reaching this adapter really implements AdListener4 still needs a look, because the wrapper that the loader base builds decides that. If it does not, that cast is a failure waiting to happen. The reward path keeps its rewardHandled.compareAndSet guard, so onAdRewarded fires at most once even though both branches of the valid-reward check call it.

The rule bookkeeping on AdManager4 changes too. Before showing, the adapter registers the position's rule with positionKey and extraTags, which now goes through addRule instead of addRule2. In onAdShow, the flag set through setEnabled comes from isDuplicate with the extra tag, where before it called addRule. That matters: calling the registering method again at show time would register the rule a second time. A query is what the "set flag by business rule" step actually wants. I should confirm that AdManager4's isDuplicate returns a value whose meaning matches what setEnabled expects.

In the show callback, the tracking call reads adSlot from inside an anonymous listener. I qualify it as RewardVideoAdapter.this.adSlot so it clearly resolves to the loader's AdSlot2 field, which AdLoader declares publicly, and not to any similarly named member in scope. The null check stays, with an empty string as the fallback id. The getExtraInfo rename is needed for the @Override to compile. Its reflection body stays unchanged, and the field and method strings it reads are left as they are.

Tests should pin the following. notifyError routes to onAdError for an AdListener4, and to onAdShowFailed with the same code and message otherwise. A close fires onAdClosed exactly once. Show fires onAdShown and tracks the slot's ad id, or an empty string when the slot is null. Video complete fires onAdVideoCompleted and flushes the session. Repeated reward-verify callbacks produce a single onAdRewarded. An invalid reward reports onAdError and no reward. The other callers of AdManager4's addRule and addRule2 elsewhere need checking after the rename.